Permission requests across the app pass bare integer request codes: 3 for camera, 2 for storage, 5 for record audio. These numbers are easy to mistype and hard to match up with the code that handles the permission result. Each permission should use one shared, named request code everywhere, so that requesters and result handlers cannot drift apart.

In WebBrowserSDKBaseActivity, requestRecordAudioPermission and requestCameraPermission call SystemUtil.requestPermissionWithRationale with the literals 5 and 3. The same literals appear in many fragments and activities, along with 2 for READ_EXTERNAL_STORAGE. Whatever later checks the result probably compares against the same magic numbers, so a typo in any one place would quietly break the grant flow. I'll add named constants on SystemUtil, which every caller already goes through. Per-class companion constants would only duplicate the numbers again.

The constant values must stay 3, 5 and 2 so behavior doesn't change. The result handlers, probably in BaseActivity or SystemUtil, and the fragment variant requestPermissionWithRationaleForFragment still need a look so they reference the same constants. Since constants are used from Java too, they need to be accessible as static fields. A test can assert each constant's value and that a granted camera result is still routed correctly.